Button sound effects across the UI layers are set with bare integer literals such as 327681 for back buttons and 262145 for ordinary clicks. Nobody can tell which sound each number means, and changing a sound means hunting down every copy. Buttons should refer to their sound by a readable, shared name.

Right now CCAchievementLayer's back button calls setPlaySoundEffect(327681). Other layers repeat the same literal for their back buttons and use 262145 for ordinary clicks: the world layer, the checkpoints layer, the store layer, the dialogs and the menu cover. These numbers presumably encode a sound id that some sound-playing code decodes. A scattered literal is easy to mistype and hard to search for. A single definition in SoundManager, the class that probably owns sound playback, fixes that. Defining a local constant per layer would just duplicate the problem.

In this file I import SoundManager and use its back-button constant. Its value must stay exactly 327681, and the click constant exactly 262145, so nothing audible changes. I still need to check how SoundManager interprets these ids. The other call sites get the same swap. A test or quick check should confirm the constants equal the old literals.